Every UI event helper in this class (back, submit, the three pickers, option/item/selection changes, text changes) reads its dispatch seed values through a helper called IconCompatParcelizer on a class named zal. The name says nothing about what the call is for, and the same pattern repeats across the screens and coroutines that use this dispatch path. Readers cannot tell that these calls produce the seed values handed to the dispatcher. The calls should go through a clearly named accessor everywhere, with no change in the events sent or how they are sent.

Each static sender here builds an argument array made of the SubmitTicketViewModel and a SubmitTicketCallbacks event. That event is either a singleton INSTANCE, such as BackClicked or SubmitClicked, or a new object carrying the int or String parameter, such as OptionSelected, ItemSelected, SelectionChanged or TextChanged. The sender then calls zal.IconCompatParcelizer() three times into locals, calls it a fourth time inline, and passes everything to SubmitTicketViewModel.registerObserver with the constants 441143080 and -441143052. Afterwards it returns getConsumedvolatile.INSTANCE. The need is readability only. The helper's name is unclear and does not say that it supplies seed values for dispatch, so every call site reads as noise.

I am switching every call site to DispatchSeed.value(), and I am not adding a local wrapper in this class. The same four-call sequence shows up in DispatchAction, PlateHistoryScreen, and in several Kotlin coroutine classes: applyTargetInfo, ItemCoroutine, EmitFlowCoroutine, EventHubPayloadSend and ChannelSendCoroutine. Some of them feed different dispatchers and constant pairs, such as ViewStateStore.dispatch, BaseViewModel.write and EventHub.lookup. A per-file wrapper would leave the unclear name in place everywhere else. One project-wide rename in the same package gives every caller the same readable entry point. Folding the four calls into a single helper that takes the args array would be tidier, but the constant pairs differ between dispatchers. That would change more than I want to in one step, so for now the call shape stays the same.

I do not want to assume that value() is pure, so evaluation order has to match exactly. The locals are still computed in declaration order. They are still passed reversed (i3, i2, i in this file; i4, i3, i2 where the int parameter takes the name i). The fourth call still sits inline as the second argument, and the trailing constants do not change. TokenActionMappings calls the helper twice and throws away both results before filling its switch map. Those two calls stay as bare calls and are not deleted, because they may have side effects I have not ruled out. In the Kotlin files the import of zal becomes an import of DispatchSeed. There, too, the three vals are kept before the dispatch call.

The senders that take a getConsumedvolatile unit, such as sendFirstPickerAction, sendSecondPickerAction and the third-picker action sender, keep their FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(unit, "") check untouched. That call belongs to a different class and is not part of the rename. The same applies to the String check in sendTextChanged. The existing comment saying that the unit is only checked and never used still holds.

Other places have to change as well. The DispatchSeed class with a static value() method has to exist in com.google.android.gms.common.api.internal with the same behavior the old helper had. I still need to check whether zal is renamed in place or kept as a delegate, and whether anything else, including reflection or keep rules, refers to the old name. A project-wide search for zal.IconCompatParcelizer should come back empty when I am done.

For tests, I would pin down that each sender still passes an array whose first element is the view model and whose second is the matching event. The event should carry the given int or String for the parameterized ones. Each dispatch should still read the seed four times, with the constants 441143080 and -441143052. Each sender should return getConsumedvolatile.INSTANCE. Above all, the whole project has to compile with no leftover reference to the old helper.